The activity search bar, like several other composables, still reads theme values through getter calls and manual wrapping. Colours are written as Color(ColorPalette.getSwatch16().toULong()) and text styles as Typography.getLabelMedium(). This is noisy and easy to get wrong, because each call site repeats the conversion from a raw value to a Color. Now that the palette and typography expose ready-to-use Color and TextStyle properties, the search bar should read them directly. Its appearance must stay exactly the same: the same swatches for the icon, text and placeholder, and the same label style.

In ActivitySearchBar the search icon is tinted with Color(ColorPalette.getSwatch16().toULong()). The BasicTextField's textStyle is Typography.getLabelMedium() copied with colour swatch15, wrapped the same way. The placeholder Text, drawn only while the query length is 0, uses swatch16 and getLabelMedium(). Every site converts a raw value into a Compose Color by hand. The same pattern is being replaced across the dialogs, the chart column and the day-label drawing code, which now use properties such as ColorPalette.swatch16 and Typography.titleSmall. So this file should follow, or it stays inconsistent with its neighbours.

My plan is to swap each getter-plus-wrap for the property form: ColorPalette.swatch16, ColorPalette.swatch15 and Typography.labelMedium. I'm not adding a local helper that wraps getSwatchN() in Color(), because that keeps the conversion spread around when the theme objects can already hand back typed values. I'm assuming swatch16 and swatch15 return Color and labelMedium returns TextStyle. The .copy(color = ...) call on the text style relies on that, and it's worth a quick check against the palette and typography definitions. One thing stays on the old form in another file: getErrorColor() is still wrapped in AddActivityDialog. That tells me not every accessor has a property yet, so I should only convert the ones that exist and touch nothing here beyond the three colour and style sites.

The search logic is not touched: the debounce job, the submitted flag, focus clearing and the ImeAction.Search handling all stay as they are. What a test should pin down is that nothing visible changes. A screenshot or semantics test of the search bar, empty and with text, should render the same icon tint, text colour, placeholder colour and label style as before.